The Google Analytics tracker is moving out of the generic lib helpers package and into the tracking area, next to the Firebase tracker. The list settings screen still imports it and asks the injection linker for it under the old name, ch.evtevex.bring.lib.helpers.BringGoogleAnalyticsTracker. Once the class no longer lives there, the screen will not compile, and its injection will not resolve. The list settings activity needs to keep getting its analytics tracker injected, under the class's new home, so tracking on that screen keeps working.

BringListSettingsActivity$$InjectAdapter attaches its bindings by asking the linker for each dependency by its fully qualified class name. It asks for the theme manager, the local user store, the list service and the Google Analytics tracker, plus a members binding for BringBaseActivity. The tracker is imported from ch.evtevex.bring.lib.helpers, and its binding is requested with the string "ch.evtevex.bring.lib.helpers.BringGoogleAnalyticsTracker". The class is moving to ch.evtevex.bring.tracking.ga. That breaks two things: the import no longer compiles, and the string key no longer matches anything the graph provides.

The fix belongs in both places at once. Updating only the import would compile, but the linker would still fail at runtime on the stale key, because that key is a plain string and the compiler never checks it. I set both to ch.evtevex.bring.tracking.ga.BringGoogleAnalyticsTracker. I leave the other bindings, the field type and the supertype request as they are. The other lib.helpers imports, BringListSettingsHelper and BringUserSettings, stay put because only the tracker is moving.

The same rename touches other adapters that inject the tracker: BringWebActivatorActivity, BringWebActivatorPresenter, BringMenuFanFragment, BringMenuSettingsFragment and BringChangePasswordActivity. The provider module probably needs a look too, to confirm it now binds the class under the new name. A leftover reference to the old string anywhere would only fail at link time, so I should search the project for it. A useful test builds the object graph and injects BringListSettingsActivity, then checks that googleAnalyticsTracker is non-null and resolves without a missing-binding error.